The game's difficulty stages sometimes never kick in. Speed and shot settings change only when the hit counter lands exactly on a stage threshold during a tick. When several enemies are hit in one tick, the counter can jump past the threshold, and the game stays at the easier settings until the next threshold. Every stage should apply once its hit count is reached, however the counter gets there.

Right now tick() runs a switch on level with cases 10, 50, 75, 100 and 150. Each case sets MILLIS_PER_TICK and shots. level goes up by one per hit in the bullet loop, so it is a hit count. But tick() only sees the value after all of that tick's hits. If level goes from 9 to 11 between two ticks, case 10 never matches. The stage is skipped, and the old settings hold until some later exact match. The switch depends on every integer being seen, and that isn't guaranteed.

I'll replace the exact matches with a chain of separate if statements using level >= threshold, in ascending order. The highest threshold reached is applied last and wins. Every threshold from 10 upward gets a branch that fires whenever level is at or above it. I prefer this to else-if from the top down only because it reads in the same order as before. The downside is that the fields are now written on every tick rather than only on ticks at an exact count, which costs little. Below 10, neither MILLIS_PER_TICK nor shots is touched, as before. Note that stage 100 sets the tick back to 70, slower than 75's 65, and I keep that value. A test should jump level past a threshold, for example from 49 to 51, and check that the 50 stage values apply.